Recording an H5 input behavior crashes whenever the behavior has no element attached. Input text that contains a backslash or a single quote also produces a broken replay script. Both kinds of input should record cleanly so that playback of captured input works.

In the input processor, after the behavior is collected, the code writes inputValue into behavior.element.elementText with no null guard. An earlier check in the same method treats the element as possibly absent. Any input event without an element therefore throws a NullPointerException. The fix is to wrap that assignment in the same kind of null check rather than skip the whole behavior. The behavior is still worth recording, and only the element text has nowhere to go.

Later, the processor builds behaviorScript by concatenating inputValue inside inputValue=u'...'. A single quote in the text closes the literal early, and a backslash gets treated as an escape. I escape backslashes first and quotes second, so the backslashes added in front of quotes are not doubled. The value is assumed non-null here, as it was before. Tests should cover a behavior with a null element, and values such as a'b and c:\d, and check that the generated script string is correctly escaped.